The wake alarm screen is wired to the wrong state. It reads the controller's raw playback state and expects the alarm source to be a source-selection object. The controller now exposes a player UI state, and the service publishes the chosen source as a media kind. The alarm screen should show the current track and the selected wake source from these, and a missing state should not cause an error.

Right now the wake alarm branch of ComposeLambdaWrapper collects `wakeAlarmController.playbackState` and observes `WakeAlarmService.sourceHolder`. It types both results as `MutableStateFlow`, which is off, since what comes back from collectAsState and observeAsState is a state value, not a flow. ContentLambda3 then treats the first as a `PlaybackState` and reads its `track` field, and casts the second to `SourceSelection`. The controller's public surface is now a UI state reached through `getUiState()`. The service's source flow carries a `MediaKind`. So I switch the collection to `getUiState()` and type both held values as `MutableStateValue`. In ContentLambda3 I read a `PlayerUiState`, take the track through `getTrack()`, and cast the source to `MediaKind`. I keep the null check, so a null UI state still yields a null track rather than a crash.

On the service side, `sourceHolder` has to exist as a `@JvmField` alias of `source` so Java can reach it as a static field. The NightModeCard branch casts its composer argument to `Composer`. I change that cast to `uj2`, whose name is unclear, so that it matches the composer type the surrounding code passes in; NightModeCard's signature still needs a look to confirm it accepts that type. Both Java files also need the kotlin `Unit` and `Function0`–`Function2` imports. A test should check three things: the alarm screen shows the track from the controller's UI state, a null UI state shows no track without throwing, and the selected source reflects the service's media kind.